The fragments are full of explicit casts that the compiler no longer needs, for example on cover-path lookups from the app-wide map, on findViewById results and on OkGo request builders. They add noise and lint warnings and hide the real types. I want them gone across the fragments, with no change in behaviour.

In this fragment, two places read a camera's cover image path with App.getApp().getCoverPath().get(seriesNo) and cast the result to String before handing it to laneData.setCoverPath or rtspPlayer.setCoverPath. The cast only works as a no-op if the map's value type is already String. The same pattern appears in the sibling fragments: casts on findViewById, on OkGo.<String>post(...) chains to PostRequest<String>, and on a lambda passed to registerForActivityResult. The cleaner fix is to drop the casts and let the generic return types carry the type.

Before I drop a cast, I need to confirm that getCoverPath() is declared with a typed value, probably Map<String, String>. If it is still a raw map, this edit would not compile, and I would have to tighten that declaration first. I should also check that nothing puts non-String values into that map. The null check on getCoverPath() in the player setup stays as it is. A compile plus a quick run that opens a lane's live view and shows its cover image is enough to pin this down.